Listener constructors in this package spell out androidx.appcompat.app.AppCompatActivity in full and use vague parameter names like obj. ActionClickListener should read cleanly: an imported activity type and a parameter name that says what the extra argument actually carries. That makes a mode-switched listener easier to follow.

ActionClickListener takes an activity, an untyped extra, a dialog and an int mode. Its doc comment says that for mode 0 the extra is an editor and the dialog is the plain dialog, and for other modes the extra is an int array and the dialog is a theme dialog. Yet the parameter is just obj, and the activity type is written fully qualified. Neither affects behaviour. Both make the constructor harder to read than its siblings. I'm giving the same treatment to SortTypeClick, SortDialogClick and DelayedPageAdvance.

I'll import AppCompatActivity and rename obj to editorOrSelection so the name reflects both meanings the comment describes. The field extra keeps its name, since onClick probably reads it in several branches and renaming it would spread the change. A narrower type isn't possible because the value really is either an editor or an int array depending on mode. The constructor's positional signature doesn't change, so callers need no edits. Nothing new needs a test, beyond confirming it compiles and each mode still casts extra as before.